Our Compose screens take their paddings, gaps and corner radii from a support holder called YY0, read through single-letter fields such as YY0.b, YY0.e and YY0.f. Nobody can tell from a call site which step of the design system's 4 dp spacing scale is meant, so mistakes slip through review and adding new screens is guesswork. I want a readable, named spacing scale that every screen uses, including the delivery address card, chips, removable items, shop list config and error retry. Nothing may change visually: each place must keep exactly the same dp value.

Today the delivery address card and its DoorStepInfo section pull every spacing value from YY0. The card column is inset with YY0.e and the row gap is Hi.g(YY0.c). The icon gets YY0.b of vertical padding, and the address text and the instructions callout sit below a YY0.f top padding. The door-step box uses YY0.c as its corner radius and YY0.e as its inner padding. The confirmed toggle and its label use YY0.d and YY0.c, and the fallback spacer uses c.e(base, YY0.e). None of these letters says what size it stands for, and the local names make it worse. A value called spacingMedium holds YY0.f, and one called spacingSmall holds YY0.b, so a reader cannot check them against the design.

The root problem is that the scale has no names. I'll add a Spacing object in the support package. It will hold the scale spaceXs, spaceS, spaceM, spaceL, spaceXl, spaceXxl, space3xl, space4xl, space5xl and space7xl, which are 4, 8, 12, 16, 20, 24, 32, 40, 48 and 64 dp. It will also carry role and size aliases such as content, medium and iconSize for screens that prefer to name the role. I'm choosing this over a lighter option the code also allows, which is keeping YY0 and only adding comments or local vals with better names. That fixes one call site at a time, and the next screen goes back to guessing letters. A single named scale fixes it everywhere.

The mapping is the part that has to be right, because the goal is zero visual change. I take YY0.b as spaceXs, c as spaceS, d as spaceM, e as spaceL, f as spaceXl, g as spaceXxl, i as space4xl, j as space5xl and n as space7xl. The dp values I've written are what I believe the letters hold, but I still need to check each letter's actual value before relying on the swap. I'll use the scale names here, not the aliases. The aliases overlap, for example medium and spacingMedium are both spaceL, and using them would blur the one-to-one correspondence.

One edge case is the local vals in this file. The one named spacingMedium will now hold spaceXl (20 dp), while Spacing has its own spacingMedium alias of spaceL (16 dp). That is a trap for the next reader. I'm leaving the local names alone in this pass to keep the change a pure token swap, but they are probably worth renaming later. cornerRadius also draws from the spacing scale. I keep it as spaceS rather than switching to a shape token, because the radius must stay the same.

Other files need the same migration: chip sizes, the chip catalogue, RemovableItem, the shop list and grid configs, ErrorRetry, and probably more. Once nothing references YY0, I need to decide whether YY0 is removed or left alone, and a project-wide search for remaining uses still needs a look. Imports must switch in every touched file.

For tests, a small unit test should pin each scale value in Spacing to its dp, so a later edit can't shift every screen silently. Screenshot tests of the delivery address card in the Available, Confirmed and other door-step states, and of the chip rows, should come out pixel-identical before and after the swap.